The transition animators pass bare integers to Android view calls: 1 and 2 as layer types, and 0 and 4 as visibility. A reader has to remember what each number means, and some classes carry comments whose only job is to decode them. The wanted outcome is code that states its intent directly, with no change in runtime behaviour.

In SpinFadeAnimator, createAnimation calls setLayerType(1, null) and setVisibility(0) before starting the spin and fade. finishView calls setLayerType(2, null), then sets visibility to 4 if the top flag bit is set and to 0 otherwise. These numbers are the values of View.LAYER_TYPE_SOFTWARE, View.LAYER_TYPE_HARDWARE, View.VISIBLE and View.INVISIBLE. Swapping in those names therefore compiles to exactly the same calls. I use the framework's own constants rather than local aliases or an enum, because a second vocabulary would add nothing.

The same numbers appear in ScaleAnimator, FlipScaleAnimator, ScaleFadeAnimator, PulseEffect, FadeScaleEffect, FlipTransition3 and TranslateFadeAnimator, so I change them all at once to keep the classes consistent. MaskedSlideTransition has similar cases: a raw sign-bit mask that should read as Integer.MIN_VALUE, and a background colour of 0 that should be Color.TRANSPARENT.

Some comments still explain the numbers, for example "visibility 4 is INVISIBLE". These probably need a look afterwards. Nothing new needs testing. A test that is worth having checks that each animator's finishView leaves the view INVISIBLE when the top flag bit is set and VISIBLE when it is clear, with a hardware layer where one is set. That should pass both before and after the change.